The end-of-level flow is unreliable. Choosing "restart" after a mission is failed does not bring back the last checkpoint. A held select key runs straight through the pause, results and quit screens, because menus react on every frame the key is down rather than once per press. The results and quit screens also do not reliably mark their entry. What is wanted: a checkpoint taken while a script holds the hero, restart resuming from it, and menus that act once per press, so that pause, failure, restart, quit and results behave as players expect.

Today the level-entry path calls restart() just before setting fadeStep to 3. The restart handler in case 393 calls SettingsState.resetSnapshotState(), and nothing in the frame loop ever takes a snapshot. So restart probably just clears state and starts the level cold, with no checkpoint to return to. I want the snapshot taken in the frame update whenever isReadyToSave() holds, meaning a script has the hero, right before the HUD screen is chosen. Case 393 should then call restoreSnapshot() instead of resetting. I am dropping the restart() call on entry because resetting there would probably undo what the restore just put back. Still, I have to check that nothing else on that path relied on it, especially the frameCount 7 case that resumes a pause-time script.

The menu problem is in isKeyLatched: it tests cameraX, which the menus treat as held state, so a held select keeps firing on every screen that follows. It should test viewX, the press latched at the start of the frame. I need to confirm that viewX is set once per frame and cleared afterwards, so each press counts once.

The results and quit code mark slot 3 through timerFlags. I am pointing timerFlags at actionFlags each time the action flags are rebuilt, so both names share one array. This array is allocated once and overwritten in full each time. Unit's menu cursor in group 1 needs the item count, so I am adding a small accessor for commandCount. Tests should cover these: a checkpoint survives a failed mission and a restart, a held select does not skip past the pause or results screen, and pause freezes the play timer.